In the danmaku settings dialog, the size label ("…倍") is worked out from the size slider's position plus one, not from the size scale actually set. Whenever the two differ, the label shows the wrong multiplier. It should show the real configured size scale.

When the dialog sets up its views, it fills in the speed label from the stored value, then sets `sizeText` to `(indexOf2 + 1) + "倍"`, and then fills in the line and alpha labels. `indexOf2` is probably the size slider's index, so the label is just slider position plus one. That is only correct if the scale steps are exactly 1, 2, 3 and so on. Any other step table, such as fractional scales, gives a misleading number. I'll build the label from the scale value itself, `sizeScale`, which must be in scope when `sizeText` is set. The slider can keep using its index.

Formatting needs care. If the scale is a float, concatenation produces text like "1.0倍", so I may want to trim trailing zeros. The size handler in `SeekBarListener` probably rebuilds the same label when the slider moves, so it needs a look and should use the same scale-based text. That keeps the label from jumping between two formats.

A test should open the dialog with a stored non-integer scale and check that the label shows that scale. It should then move the slider and check the label again.